The base view classes in the dynamic room layout code have been reworked: renamed hooks and members, and props that are read as Kotlin properties. The seat views have already been moved over, but the root view still uses the old hooks, the old member names and the getter-style prop access, so it no longer fits the base class. I want the root view brought in line so that it builds and behaves as before. That means the same frame placement below the status bar, the same optional background layout, the same id matching and layout height, and the same creation path as its sibling views.

Today the root view overrides `layoutChild` to place itself. It builds `FrameLayout.LayoutParams` from the layout bean's width and height, sets the left margin, adds `ProomLayoutManager.statusBarHeight()` to the top margin, and assigns the result to `contentView`. `bindProps` creates the background view through `manager` only when `bgLayout` is present. `matchesId` calls `props.getId()`. `getLayoutHeight` and `applyLayoutParams` go through `props?.getLayoutBean()`. The `create` factory calls `bindProps` directly and then `applyData`.

All of this now points at names the base class has dropped. The hook is now `onLayoutBean`, the inflated view is `view`, the manager is `layoutManager`, and props are read as plain properties. The seat audio, sleep and empty views already use `view`, `layoutManager` and `initProps`. I could add old-name aliases to the base class instead, but that would keep two vocabularies alive. Moving every subclass over keeps them consistent, so I'm renaming here too.

The placement logic itself stays as it is. The status bar offset is still added, `refresh()` still runs before the bean is read, and a missing layout bean still makes `applyLayoutParams` return early and `getLayoutHeight` return 0. Props seem to be non-null now, since sibling views assign `props.asHost` with no safe call. That is probably why the `?.` on `props` can go, and why only `layoutBean` needs a null check. The comment "when props or the layout bean are missing" may now overstate things, and I should confirm whether props can still be null. The background stays null when `bgLayout` is absent.

In `create` I switch to `initProps`, as the sibling factories do. I still need to check that `initProps` ends up calling the `bindProps` override, so the background is built once and not twice or never. A test should create a root view and pin down several things. Its view should get frame params with the top margin equal to the bean's top plus the status bar height. The background should exist only when `bgLayout` is set. `matchesId` should compare against `props.id`. `getLayoutHeight` should return 0 when there is no layout bean.